The retailer registration screen that uses Aadhaar has the server address written directly into its code. This applies to the registerPos web service and to the FTP host that serves the app update. Moving to a different server, or using one build for another environment, means editing code. The addresses should come from one configurable place that the rest of the app also reads.

In RegRetailerWithAadhaarActivity, the bio-auth registration request is posted to a full URL built from a fixed IP address and the DBTProject2.1 context path. The APK update task passes a fixed IP to connectToFTP. Other activities point at their own literal hosts, some of them different ones, so the app does not agree on which server it talks to. I'll read the web service host from the server_url string resource and build the URL by prefixing "http://" and appending "/services/pos/registerPos.xml". That means the resource has to carry the context path as well as the host. The FTP host will come from the ftp_host string resource. Some screens use GlobalVariables.getWebServiceURL() instead. Registration probably runs before any session value is set, so a resource is the safer source here.

Both string resources need to be defined. I should check that server_url has no trailing slash, otherwise the URL gets a double "/". The FTP credentials and the file name stay as they are. A test should confirm the composed registerPos URL, and that the update download connects to the configured FTP host.